In the enquiry form, picking a picture only updates the attachment count badge. The user never sees a thumbnail of the chosen image, and there is no visible way to take it back before sending. Once an image is picked, the form should show its thumbnail with the badge and a 삭제 control beside it. Tapping 삭제 should hide the thumbnail and badge, and the enquiry should then go out with no image. A picture that is kept must still be sent with its enquiry. Without this, people cannot check or undo an attachment before submitting.

When Glide finishes loading the picked bitmap, `ThumbnailTarget.onResourceReady` sets `attachBadge` to "1" and re-encodes the image as JPEG at quality 100 into `attachBytes`. It does nothing else to the binding. The thumbnail (`attachImageIv`), the badge and the remove control (`submitLayout`, drawn with `button_remove_word`) probably take their visibility from the binding's `focused` variable. Nothing sets that variable when an image arrives, so the attachment exists in memory but the form never reveals it.

The fix is to set `focused = true` on the binding in the same callback that sets the badge. That way the thumbnail and remove control appear only once the bitmap has actually loaded, never while the pick is still in flight. I could toggle each view's visibility by hand. But the layout already ties these views to one flag, and the remove path presumably clears that same flag, so flipping it keeps showing and hiding symmetric. I still need to check that tapping `submitLayout` resets `focused` and also empties `attachBytes`. Otherwise hiding the preview would leave the image silently attached. I should also update the class comment so it mentions the flag.

The existing MyPageTest flow has to change with this. Today it picks "enquiry.png", waits for the badge to read "1", and asserts the sent enquiry has a non-empty `imgMainSrc`. Now it should wait until `attachImageIv` is shown holding a `BitmapDrawable` and the badge is shown reading "1". It should assert that `submitLayout` is shown and that its background comes from `R.drawable.button_remove_word`. Then it taps it and waits for both thumbnail and badge to disappear. After saving, the first enquiry's `imgMainSrc` must be the empty string. That pins down that removal really drops the bytes, not just the preview.

Since the first enquiry no longer carries a picture, I still need to cover the "kept picture is sent" case. I'll open a second enquiry from the list's empty image once the form has closed. It gets a subject and body, the "계정·로그인" category, and a pick of the same file. After waiting for the badge to show, I save. Across the two stored enquiries, only the one titled "Gift missing" should have a non-empty `imgMainSrc`. The later check that cancelling the detail delete leaves the list intact must now expect two entries instead of one.